Our item classes expose their registered Item through an @ObjectHolder field named `block`. That name is misleading: these are tools, armor and materials, not blocks. Rename each item class's holder field so it says it holds an item, and update every reference to it.

Each tool and material class, such as ChristaliteAxeItem, declares a public static final Item field annotated with @ObjectHolder and currently named `block`. Forge fills it after registration, so it is null before then. Tools use the same field on their material class to build repair ingredients. For example, the axe's func_200924_f reads ChristaliteItem.block when it is called. The name `block` is wrong for an Item, and it invites confusion with real block holders. The fix is to rename the field to `item` in every item class.

Because the field is public and referenced across classes, I must rename the declaration and all its uses together. That covers the axe's own holder and its repair lookup on ChristaliteItem. ChristaliteItem and the other material classes also need the same rename, or compilation breaks. Comments that name the old field need updating too. The registry names in the annotations stay the same, so injection is unaffected. A compile of the whole project is the main check, plus confirming that repair ingredients still resolve after registration.